The widget tests wait for asynchronous drawing with hand-rolled sleeps. Some poll with an attempt limit, and one just sleeps for a second and hopes the weather is already drawn. When the machine is slow, these tests fail for no real reason. When it is fast, they waste time. On a timeout they fail with a generic assertion that does not say what never happened. I want each wait to end as soon as the expected state appears and to fail with a message naming what was awaited. The other tests need the same treatment.

Right now the widget test has three kinds of wait. First, for each widget kind it loops up to 30 times, calling AppStart.waitMs(100), until R.id.today_temp is non-empty. Second, the click test sleeps a flat 1000 ms before clearing started activities and clicking, and never checks that anything was drawn. Third, the manual-refresh test loops up to 200 times until today_temp starts with "12/". When a loop runs out, the assertEquals that follows fails and shows the mismatched text, with at most the widget class as its message. The fixed sleep is the worst case, because the click can land before the widget has rendered at all.

I'll route all of these through a shared helper in testsupport, WaitFor.until(description, condition). It polls the condition and fails with the description if the condition never holds. The other tests are moving to the same helper: the pin helper, the autoplay dialog, stale-secret retry and device stats. Keeping one polling policy in one place is better than leaving per-test loops or tuning each sleep count. The descriptions name the widget class or the awaited state, so a timeout points straight at the cause. The helper probably throws a checked exception, so callers that lack `throws Exception` need it added; I should check those signatures.

The edge cases carry over unchanged. The refresh test holds its spinner for one second, so the condition must stay startsWith("12/") and not mere non-emptiness, or the wait would pass on the old value. The assertions after each wait stay as they are, and they still pin the exact values: kind[2], home.location and "12/0°". In the click test, the new wait makes sure the widget has drawn before clearNextStartedActivities and performClick. That way the click exercises a fully rendered widget.